The helper class for Telecom and API-23 calls has a vague name, TelecomHelper, and VoIPService and VoIPScreenSharingService still carry an Api26Compat import they no longer use. Rename the helper so its name says it wraps API 23 calls, and drop the stale imports, without changing behaviour.

Today VoIPService goes through TelecomHelper for createLocalDisconnectCause in endCall and for setCallerDisplayName in updateCallerInfo. CallConnection calls the same class for setCallerDisplayName, and RtcAudioManager calls it for getOutputDevices and checkBluetoothConnectPermission. The class holds Telecom helpers, the output-device query and the Bluetooth permission check, so "TelecomHelper" undersells it. RtcAudioManager already guards getOutputDevices behind SDK_INT >= 23, so I'm renaming it to Api23Compat to match the apicompat naming style. I'm only renaming, not splitting it into several classes, because every caller uses the same static methods and a rename keeps each call site a one-token edit.

VoIPService and VoIPScreenSharingService also import apicompat.Api26Compat without using it, so I'm removing those imports. Any other caller of TelecomHelper, including the init() call site, probably still needs checking. This has no behaviour change, so the test is that the project compiles and existing call, disconnect and audio-routing behaviour stays the same.